Some helpers in AppPreferences contain statements that do nothing. The date-key pickers fetch a LightController instance they never use, and the date reader calls toString on a Date and throws the result away. This noise hides what the methods actually do and should go, with no change in behaviour.

Right now getDateKey and getOtherDateKey each read LightController.INSTANCE into a local named controller. Neither method uses that local again. Both then call the static LightController.getActiveSensorType() to choose between the CAM key and the other key. The date reader builds a Date from prefs.getLong(key.name, 0L) and calls date.toString() without keeping the result. Neither statement affects what the methods return. The only thing reading INSTANCE might do is force LightController to load, and the static call that follows already does that, so removing the local changes nothing. WindowInsetsHelper.getTopInsetPx has the same unused controller local, so I am cleaning it up at the same time.

I am not changing the key choice, the 0L default or the epoch fallback for a missing key. A test should check that with CameraMode.CAM active, getDateKey returns DATE_CAM and getOtherDateKey returns OTHER_DATE_CAM, and that other modes get the non-CAM keys. It should also check that a missing key still gives an epoch Date and never null.